When a video player leaves the detail view and there is no content container or no matching feed container for the item, the player still gets detached from the detail screen and is left with no parent. The video disappears or shows in a broken state. Likewise, returning a player to a previous container should not go wrong when the saved transition state has no container. If the player cannot be moved back, it should stay where it is.

Today the detail-to-feed path checks only detailPlayer and detailContainer. It then captures a PlayerTransition, removes detailPlayer from detailContainer and calls setIsDetail(false). Only after that does it look up findFeedContainer(item) and test contentContainer and feedContainer for null. If either is null, the player has already been pulled out and marked non-detail but is never re-added anywhere. So the lookup and both null checks have to happen before anything is mutated, with an early return. The later `if (contentContainer != null && feedContainer != null)` then always holds. I leave it in place for now rather than reshaping that block. Whatever runs after it still needs a look to confirm nothing depended on the player being detached when the lookup fails.

In the earlier path, when a player is found inside the container, it is removed and then restored using lastTransState.container. There is already a null log for lastContainer, but I'd rather skip that whole branch when the container is null, so the guard also checks lastTransState.container. That makes the existing "last container is NULL" log unreachable. Tests should pin down two things. First, when findFeedContainer returns null, the detail player stays in detailContainer and is still in detail mode. Second, a lastTransState with a null container causes no crash.